When the app comes back to the foreground on a later day, it rebuilds its day pages, but the rebuilt screen does not open on today. The user sees some other day instead of the "Today" page. After a day change, resuming should land on today's page.

Right now onResume compares the day of month in launchCalendar with the current one and calls recreate() when they differ. The new instance builds fresh pages, but nothing tells it to go to todayPage. It probably restores the pager position saved from the old instance, and that index now means a different date. So after the rebuild the user is left on a stale page instead of "Today".

My plan is to set a static isNewDay flag just before recreate(). The flag survives because it is static. When the recreated activity's onResume runs, the day check no longer fires, so the flag is seen in a new else branch. That branch clears it and calls dayPager.setCurrentItem(todayPage). I do this in onResume, not onCreate, so it runs after any restored state has been applied. Clearing the flag means later ordinary resumes keep whatever page the user chose. The test should resume across a day change, then assert that the shown activity's pager is at todayPage and that its title reads "Today".